The verb tables are wrong in two ways. First, the future passive second person singular of the verbs built from stamm3i comes out as "amabiris" instead of "amaberis", so learners are marked wrong for the correct form and shown an incorrect one. Second, the impersonal passive of "ire" marks its missing persons with an empty string, while other tables use "-", so callers have to handle both markers. The second singular should read "-be-ris", and "ire" should use "-" for every person it lacks in each passive tense and mood.

The Conjugator builds each passive row by setting the six person fields of a form. In the future passive indicative branch (tense T5, voice F2, mood M1 in the test), the regular path uses stamm3i with "-b-or", "-bi-ris", "-bi-tur", "-bi-mur", "-bi-mini". The second singular is wrong here. In Latin the linking vowel before -ris is e, as in amaberis and monеberis, and i only in the other persons. The test for the a-conjugation expects "amabor amaberis amabitur amabimur amabimini amabuntur", so the fix is to make the second singular stamm3i + "-be-ris" and leave the other persons alone.

The other problem is "ire". It has only an impersonal passive, so its branches fill thirdSingular ("ibatur", "iretur", "ibitur", "itum est", "itum sit", "it-um erat", "itum esset", "it-um erit") and leave the other five persons empty. A comment in the imperfect branch admits that these branches use "" while the rest of the code uses "-", and that callers receive both markers. That inconsistency is the real cause. Any consumer that checks for "-" to mean "no form here" would treat the empty strings as real answers, or would render blank cells where other tables show a dash.

I could teach every caller to treat "" and "-" the same. But the generator is the single source, and the comment shows the empty string is only a local habit of these branches. So I am normalising all eight "ire" passive branches to "-" and replacing the explanatory comment with one stating that "-" marks the persons without a form. I am not extending this to the cases where persons are left null. Those are the branches where stammSt3 is null. In some of them a guard around the branch leaves the form non-null with nothing set. In others stammSt3 != null is part of the branch condition, so nothing matches. Null means something different from "-": it means the stem is missing, not that the person does not exist. The "odire" branches keep returning null for the whole passive, and I am not changing that.

Edge cases. Only the "ire" nominative is special-cased, so compounds of ire probably fall into the regular branches. I have not checked that, and it is worth a look. Of the six person fields in these branches, the third singular is the only one with content, so it is untouched. I also need to confirm that nothing downstream relied on the empty string, for example a quiz that skips "" cells but would now ask for "-". The quiz and table code that read these fields still need checking.

In the same pass, the sum form generator's second imperative was copying a-conjugation endings ("a-to", "an-to"). It should produce "es-to", "es-to-te", "sun-to". That is a separate file but the same kind of wrong-form bug, and the new conjugation tests will cover it too.

The tests should pin the full rows through FormGenerator2.conjugateAll and ExerciseState.findItem. That includes the future passive for an a-verb and an e-verb with "-beris" in second singular. For "ire", the row helper strips hyphens, so a "-" cell reads as empty. The assertion therefore needs to check the raw fields and expect exactly "-" for the five missing persons and the stated third singular, across the imperfect, future, perfect and pluperfect indicative and subjunctive rows.